The parcel-reading loops in the creators, including IntAndObjectCreator, keep each field's header word in a variable called readInt. That name reads like a method call and hides what the value is. Naming it for what it holds makes these creators easier to read and keep in step with one another.

In IntAndObjectCreator, the loop reads one int per field with parcel.readInt(). It switches on the low 16 bits of that int (65535 & readInt) to pick the field number. Then it passes the whole word to SafeParcelReader.readInt, createParcelable with c.CREATOR, or skipUnknownField. The value is the field header, but the local is named readInt. That clashes with both parcel.readInt() and SafeParcelReader.readInt on the same lines, so the reader can't easily tell whether the word is a value or a header.

I'll rename the local to header everywhere it appears in this loop. The switch cases, the masks, the field assignments and the skip path for unknown numbers all stay exactly as they are. Since this is only a name change, no new test is needed. The existing round-trip tests for these creators should still pass unchanged. The same loop pattern appears in the sibling creators, including IntAndSubObjectCreator, FileDescriptorCreator, UriBundleCreator, IntAndListCreator, FilteredBinderCreator, ThreeIntCreator and DataItemAssetCreator. I'll rename the variable in all of them so they stay uniform.